The string-concatenation helper comes in many differently named variants, such as of, join, join3, concat2, concat4 and wrap. Call sites disagree on which one to use, so the code is hard to read and search. Callers should use one consistent name for plain concatenation across the codebase.

In the hex decoder of BigIntCodec, each character of a pair goes through Character.digit with radix 16. A -1 result reports "Invalid Hexadecimal Character: " followed by the offending char, then returns null. Both messages are built with StringConcat.of. Other call sites build the same kind of string with join, join3, concat2 or concat4. These are all plain left-to-right concatenations, so the differing names carry no meaning and only add noise. I am settling on concat as the single name. I am not keeping of, because concat says what the helper does.

Here I only switch both messages to StringConcat.concat. The text, the char argument and the return-null path all stay as they are. The name wrap is different: its argument order looks like value, prefix, suffix, which is not plain concatenation, so it gets its own name, surround, rather than concat. Every other caller of the old names has to move too, and the old names then need removing or checking. A test should feed a bad hex character and check that the exact message still names that character.